The status screen test checks the copy button but leaves the other share actions untested. It should cover the WhatsApp button, which sends the status text to WhatsApp and does nothing when WhatsApp is absent, and the general share button, which opens a plain-text share. Without this, regressions go unnoticed.

Today the test in StatusScreenTest clicks the copy button on a status card, checks that the clipboard holds the text and that a "Copied." toast appears, and then moves on to the like button and the DatabaseHelper check. The WhatsApp button (p1_b2) and the share button (p1_b3) on the same card are never clicked. For p1_b2, I want to assert that the started intent targets the "com.whatsapp" package and carries the status text in EXTRA_TEXT. For p1_b3, I want to assert an ACTION_SEND intent with the same text.

The edge case that matters is WhatsApp not being installed. I can simulate it by calling checkActivities(true) on the shadow application, which makes starting an unresolvable intent fail. Then a second tap on p1_b2 should do nothing and must not crash the test. After that I turn checking back off so the ACTION_SEND share intent is still started. I probably rely on the existing nextStarted helper to pull each started intent.